The shared config key constants in ConfigKeys have positional names like firstKey, secondKey and thirdKey. These names say nothing about what each key stores, so readers of DesktopEntryBuilder cannot tell which key holds the instance id, which holds the configuration name, and which is the root path prefix. The constants should have names that describe their roles. Their values and all behaviour should stay exactly as they are, so the code is easier to read and harder to misuse.

In DesktopEntryBuilder, ConfigKeys.firstKey is used when an entry is built with a non-null instanceId and again in getInstanceId. So it is the instance-id key. secondKey is written next to configurationName when the property pairs are built, and getConfigurationName reads it back, so it is the configuration-name key. thirdKey is not a map key at all. isManagedPath checks whether a name starts with it, and prefixWithRoot puts it in front of a version, so it is a root prefix. I plan to rename these to instanceIdKey, configurationNameKey and rootPrefix. Each one keeps the same strings index it uses now (4, 5 and 3). That makes this a pure rename with no change in behaviour.

I am renaming them in place rather than adding descriptive aliases beside the old names. Keeping both sets would leave two names for the same value and keep the confusing ones alive. Every reference has to move in the same step, or the build breaks. That covers the six uses here and the declarations in ConfigKeys. Any other callers in the project still need a search. A test should check that an entry built with an instance id and a configuration name gives the same values back through getInstanceId and getConfigurationName. It should also check that isManagedPath is true for the result of prefixWithRoot.